Importing a timetable from the app's own HTML export loses courses. The export writes the weekday column as a name (周一 to 周日), but the HTML reader only accepts a number there. Exported HTML files should import back with every course intact.

In readHtmlTimetable, a course row with at least six cells takes its day from cells[3] using trim().toIntOrNull(). The row is kept only when the name is non-blank, day is non-null and both week columns parse. ScheduleExportCoroutine writes the weekday as 周一 through 周日, so on an exported file day comes back null and every course row is silently dropped. I would rather teach the reader the weekday names than change the exporter to write digits. The export is meant for people to read, and files that have already been exported would still fail to import.

So I keep the numeric path first and fall back to the position in a seven-entry list, Monday through Sunday, plus one. An unknown word gives indexOf −1, which becomes 0, and takeIf turns that into null, so the row is skipped as before. The TimetableExportTest should round-trip the HTML export through ParseTimetableTask and expect the same courses as the CSV round trip.